When the input table of this form is configured more than once, which can happen when data is reloaded, the table and its vertical scroll bar keep piling up duplicate keyboard and scroll listeners. Every keystroke and every scroll adjustment is then handled several times, so navigation and the scroll snapping to the start of a cell misbehave more the longer the form is used. Also, after an automatic data load the controller does not record that the load was automatic. Both should behave consistently however many times the table is set up.

The table setup in the controller attaches a fresh TablasKeyListener to vista.entradaJTable and a new anonymous AdjustmentListener to the vertical scroll bar of jScrollPaneTabla. Nothing removes the previous ones. If this setup runs again on the same view, both components end up with several listeners that do the same thing. For the scroll listener that means the "magnet" correction to the start of a cell runs several times per event. The key listener likewise processes each key more than once.

I will keep a reference to each listener in a controller field (teclasTabla, ajusteScroll). Before adding a new one, I remove the old one. Swing's removeKeyListener and removeAdjustmentListener do nothing when passed null, so the first run needs no guard. I prefer this to a "configured already" flag that skips the block. The setup also rebuilds other parts on each run, for example the new GridScrollsBoundedRangeModel, and the listener has to follow the current table. Replacing the listener keeps it tied to the current state.

Separately, trasCargarDatosEntradaAutomatica enables the filter and output controls but never sets isAutomatic. I will set it to true there so later logic can tell an automatic load from a manual one. Where it gets reset still needs checking. A test should run the table setup twice and assert that the table has exactly one TablasKeyListener and the scroll bar has one adjustment listener from this controller. It should also assert that isAutomatic is true after an automatic load.